The top-up screen's payment code is harder to read than it needs to be. Just before the pay request, a dozen local variables copy fields one-to-one; some, like `cid` and `discount`, shadow fields of the same name. Several string concatenations also wrap single operands in redundant parentheses. I want this tidied so the pay call and the amount messages read plainly. The cancel and success messages, the price label and the values sent with the payment request must not change, because payment reporting depends on them.

Before calling `pay`, the current code copies each argument into a local: `type` from `charge_channels.get(selectedId).channelExt`, `amount` from `payMoney`, `orderid` from `Util.getOutTradeNo()`, `cost_price` from `topUpAmount`, and so on. `cid` and `discount` are declared as locals that shadow the fields and are set from `this.cid` and `this.discount`. None of these locals is used again, so they only add noise and invite confusion over which `cid` is meant. I will pass the expressions straight into `pay`, in the same positional order. `pay` has fifteen parameters, so the risk is a swapped argument. I need to keep `discount` before `topUpAmount` (which becomes `cost_price`), and the order id before product name and description.

Java evaluates arguments left to right. So `charge_channels.get(selectedId)` still runs before `Util.getOutTradeNo()`, as the locals ran before. A bad `selectedId` would throw at the same point as now, before any order id is generated. No other call site needs to change, because the signature of `pay` stays the same.

The parentheses in `"取消支付" + "  金额：" + (topUpAmount)`, in the code-11 success message with `cost_price`, and in `(topUpAmount) + "元"` have no effect. Each wraps a single operand, and the concatenation is already a string by that point, or the number comes first in the label. Removing them leaves the output text exactly as it is. A test should pin this down. It should check that the cancel callback and the immediate-success callback to `U2BridgeDelegate.bridge.pay` produce the same message strings, that `tvPrice` shows the same text, and that `pay` receives the same fifteen values in the same order as it does today for a given selection.